Exporting a video taken in portrait, or any clip with a rotation, gives a file that players show sideways. The source's rotation should carry over to the output's orientation, both when frames are rendered and in fast-trim mode, so exports play the right way up.

Today NativeVideoEncoder takes a rotation parameter but suppresses it as unused, so the muxer never learns the source's orientation. The decoded frames and the copied samples keep their stored, unrotated layout, and with no orientation hint players show the result turned. I want to pass the rotation on as the output's orientation hint rather than rotating pixels while rendering. That one approach covers fastTrimMode too, where no frame is rendered and copyRemainingFramesFromSource copies the stored samples unchanged.

The hint has to be set before the muxer starts, so I set it in init next to the audio track setup. That way it is in place whether or not audio is added. NativeMediaMuxer needs a synchronized setOrientationHint that forwards to the platform MediaMuxer. The platform accepts only 0, 90, 180 or 270; I assume the loaded rotation is already one of these, but that still needs a look. The test clip helper needs a rotation option. Robolectric's MediaMuxer does not report the hint, so the test needs a shadow that records it. The test should check that a clip rotated by 90 exports with hint 90 in both modes and keeps all 30 frames.